The Webpay fund-account confirm button opens the payment page even when the transaction details hold empty or "0" values, such as when a reply lacks its keys. It should only proceed when every detail is actually filled in.

Right now the click listener checks `transactionId`, `cswId`, `feeText` and `pendingValue1` to `pendingValue6` with `!=` against "" and "0". In Java that compares references, not contents. A value parsed out of a server reply is a separate String object, so an empty id or a "0" from the reply still passes the check. The listener then builds `hashValue` and moves on to the web view with values it should have rejected. The plain-wallet listener has the same flaw with `extraValue1` and `extraValue2`, so I'm fixing both the same way.

I'm switching to content comparison. For the "0" checks I'm writing `"0".equals(field)`, so a null field doesn't throw. For the two ids I'm calling `equals("")` on the field itself. That assumes `transactionId` and `cswId` are never null, and I probably need to confirm that where they get set. A test should answer with a reply whose values come back empty or "0", then assert that no web view activity starts.